The series info screen fails when a series comes back with an empty image URL instead of no URL at all. In that case both poster views should simply show the usual "no image" placeholder, as they already do when the URL is missing, and the screen should open normally.

Right now the series info screen passes `categoryVo.getImageUrl()` straight to `Picasso.with(this).load(...)` twice, once for `posterBackgroundImageView` and once for `posterImageView`, each with the `R.drawable.no_image` placeholder. A null URL is handled: Picasso treats it as "nothing to load" and shows the placeholder. An empty string is different. Picasso probably rejects an empty path outright, so an empty URL from the API probably throws instead of showing the placeholder.

I'll compute the URL once into a local variable, turn an empty string into null, leave everything else as it is, and use that value for both loads. The carousel screen handles the same case by swapping in a dummy "sample" string, and it is being extended to cover empty URLs too. Here a placeholder is already set, so null is the cleaner route. It shows `no_image` directly instead of trying to load a path that doesn't exist. A whitespace-only URL still goes through unchanged. A test should check three cases: an empty URL shows the placeholder in both views without an exception, a null URL behaves the same way, and a real URL still loads.